The string helper our adapters use to decide whether to show a name or label is called `StringIsEmpty`, but it returns true when the string has text. Every call site reads backwards: "if empty, show the label." The comments have to explain the inversion. Please give the helper a name that says what it does, and keep every screen's behaviour exactly the same.

In this adapter, `convert` sets the goods name only when `StringUtils.StringIsEmpty(item.getName())` returns true, and clears the field otherwise. The activity tag follows the same pattern for `getLabel()`. For type 1, the tag falls back to "优惠活动" when the check is false. For other positive types, the tag shows only when the check passes. So the helper is really a "has content" test under a name that says the opposite. The comments here and in the sibling adapters already have to spell out "when StringIsEmpty returns true," and that points to the name as the problem. One option is to invert the helper's logic so it matches its name. That would mean flipping the branches at every call site, and one missed site would quietly swap shown and hidden text. Renaming to `hasContent` keeps the semantics and makes each condition read the way it behaves. This file's branches stay as they are.

The helper's definition in `StringUtils` and every caller have to move together, including the dialogs and the other adapters. I should also update comments that mention the old name. I need to confirm how the helper treats null and whitespace-only strings, because one caller trims before the check, which suggests the helper itself probably doesn't trim. A test should pin down the return value for a normal string, an empty string, whitespace, and null, and check that the name and label in this adapter render the same as before.